Clicking "Walk here" on the ground sends the walk packet, but the client never records where the player is heading. The tile sent goes into two separate last-state fields instead of the walk destination. The client should remember the clicked tile as its destination so later code and tests can read it.

Today sendClientState writes the tile coordinates it has just sent into client.lastStateX and client.lastStateY, scaled by multipliers. The client already has destinationX and destinationY fields for the walk target, so two sets of fields describe what looks like the same idea. The walk packet never updates the destination. I want a single source of truth, so I will write the sent x and y into destinationX and destinationY with the same multipliers and delete the lastState fields from client. That needs a search for any other readers or writers of lastStateX and lastStateY.

The ordering stays as it is. The destination changes only after packetWriter.enqueue returns. When key 82 is held and guard is not 0, the method returns early, nothing is sent and the destination keeps its old value. I will update the javadoc and the inline comment to say this. A test should click the ground and check two things: the packet body holds the tile offsets, and destinationX times -1773550637 and destinationY times 53184589 decode back to the hovered tile.